Several Robolectric test classes each carry their own copy of the same startup sequence: store a signed-in user, start the app, wait for the dashboard, and dismiss the in-app message teaser if it appears. The copies can drift apart, and any tweak to the timeouts or the teaser handling has to be made everywhere. We want one shared way to reach a signed-in dashboard.

Today IftttTest.openConnection, like the dashboard(), support() and accountScreen() helpers in other test classes, repeats the same steps. It calls AppHost.storeSignedInUser, creates and starts an AppHost, waits up to 10000 ms for DashboardFragment, then polls for up to 2000 ms for MenoTeaserFragment and clicks btn_remind_later if the teaser shows. ScheduleTest and MapTest do the same on an existing host field. The clean fix is a method on AppHost itself, startSignedInOnDashboard, that returns the host so it can be chained after new AppHost(). Being an instance method, it also serves the tests that already hold a host. AppHost then imports the two fragment classes, and each test can drop those imports where it no longer uses them. DashboardTest and FirmwareUpdateTest still use DashboardFragment elsewhere, so they keep that one.

I need to keep the timeouts and the conditional teaser dismissal exactly as they are. The teaser may or may not appear, so that branch has to stay optional. The IFTTT flow afterwards should not change: it opens nav_smart_home, waits for SmartHomeFragment, and checks for "Park when it rains". The existing tests, passing unchanged, are the check here. No new assertion is needed.